The toggle-group fragment restores the checked button in its page, mode and fit toggle groups from the view model. It also attaches its data binding to a lifecycle owner. Both are done through calls whose names are unclear (`c(id, true)` and `q(this)`), so a reader cannot tell what they do without tracing them. Related fragments and workers have the same problem. The fragment should read as plain use of the toggle-group and data-binding APIs, and behave exactly as it does now, so the restore logic can be maintained and checked with confidence.

Right now the restore method reads three integers from the view model. One feeds a cascade of `if` checks for `pageToggleGroup`. `timerMode` picks a button in `modeToggleGroup`, with values 0 to 3 each selecting one. `languageMode` picks `pauseButton` for 0 or `playButton` for 1 in `fitToggleGroup`. Any other value leaves the group untouched. Every selection goes through `c(buttonId, true)`. During view setup the binding gets the view model and then `q(this)`, and the fragment observes `playingLive` with `ToggleIconObserver`. Nothing in those names says "check this button" or "bind to this lifecycle". That is the whole problem: the logic is fine but unreadable.

I'll call `check(id)` on each toggle group and `setLifecycleOwner(this)` on the binding. These are the public, documented entry points. As far as I can tell, `check(id)` on the toggle group ends up marking the button as checked, which is what `c(id, true)` appears to do, but I still need to confirm that this holds for the library version in use. I could wrap the opaque calls in small helper methods with good names. That would only hide the problem and leave two ways of doing the same thing. The public methods are clearer and match what readers expect.

The branching stays as it is. Out-of-range mode values must still leave a group with no new selection. The early `return` after checking `playButton` is harmless and stays. The lifecycle owner is still `this`, the fragment, while the `playingLive` observer keeps using `getViewLifecycleOwner()`. I keep that split so I don't change when binding updates stop. The same opaque calls appear in `ViewerSettingsFragment`: binding `q`, toggle `c`, the slider listener lists, and the tab position read through a field. The download worker has the same issue. Those get the same treatment, so the whole codebase speaks one vocabulary.

A test should cover each mode value and check that the expected button id ends up in each group's checked state. It should also feed a value outside the handled range and check that the group stays unchanged. Finally, it should confirm that the binding has the fragment as its lifecycle owner, so that LiveData-backed views in the layout still update after the view is created.